The login click handler no longer compiles after the hashing helper, the preferences DAO and the auth service members were renamed. It should build again and log in exactly as before: the request carries the hashed password, and the stored value is hashed once more.

Today the listener gets the AuthService singleton and replaces request.password with HashUtil.hash of itself. It then saves HashUtil.hash of that value through PrefDao.setPassword, using authService.app.context. It takes an AuthApiHolder from authService.api and an ApiClient from api.client. Those members are being renamed elsewhere, so the listener has to follow. The hash helper becomes sha256Hex, the DAO setter becomes savePassword, the context holder becomes store, the holder field on the service becomes client, and the holder's client field becomes api. The swapped client/api naming is confusing, but I follow it as it is and do not rename things differently here.

The order and the chained assignment stay the same. That keeps the double hashing: one pass for the request and a second for the stored copy. The type check on the request is untouched. I should still check that sha256Hex gives the same output as the old hash, probably the same lowercase hex. A test should confirm that the request holds a single hash and the preference holds the hash of that value.